The download2 factories, including the one serving both MusicStorageSettings and AuthDependencies, still depend on Dagger's Factory and javax.inject Provider types and on RxJava's Scheduler. We want the download module to build against the project's own binding abstractions and its own scheduler type instead. That way these bindings fit the rest of the hand-wired graph, and the module no longer pulls in those libraries just to satisfy a few interfaces. Behaviour of both bindings must stay as it is.

Today StorageSettingsFactory implements dagger's Factory<Any>. Its two constructors take javax.inject Provider arguments, and the id chosen by the constructor decides which binding get() produces. With id 0, get() calls createStorageSettings with the module and the context. With any other id, it treats the stored dependency as a Provider, casts its result to rx.Scheduler, and passes it with the context to AuthDependencies. Sibling factories such as PermissionFactory are moving to binding.BindingFactory and BindingProvider. The new DownloadManagerFactory already hands WorkScheduler instances around. So this class has to follow, or it won't fit the graph that constructs it.

I'll swap the types in place rather than restructure: the superinterface, both constructors, the contextProvider field, and the cast in get(). The id dispatch and the shared dependency field stay as they are, because callers still pick a binding by constructor. Casting the scheduler result to WorkScheduler means AuthDependencies must now accept a WorkScheduler, and that still needs a look. It also means whoever supplies uiSchedulerProvider has to yield a WorkScheduler. If it still yields an Rx Scheduler, the cast fails at runtime instead of compile time. A test should build both variants, call get(), and check that id 0 returns MusicStorageSettings. It should also check that the other id returns AuthDependencies holding the provided WorkScheduler.